Scrolling the 我的收藏 and 离线缓存 waterfalls, and the like tab on the main screen, throws as soon as one column is empty or not yet as tall as the screen, for example one long strip beside one short one. The scroll handler should leave such columns alone so that scrolling down and back up works normally and the pages stop crashing.

The scroll listener in MiniCartoonCollection tracks, per column, a screenTop and a screenBottom index into cellTotalHeight and the column's children. Moving up, it only checks that screenTop is below cellTotalHeight[column].size() + 1 before using it. Moving down, it reads cellTotalHeight[column].get(screenBottom[column]) with no guard at all. Moving back, it checks only that screenBottom is nonzero before it may release the bottom cell. When a column is empty or shorter than the screen, these indices probably stay at 0 or 1, and the lookups throw. Even at 1, releasing child screenBottom − 1, which is child 0, would blank the first cell, and the comment says child 0 is never reloaded on the way down.

I guard each branch at the point where it reads: screenTop must be above 0, screenBottom must be nonzero before the downward lookup, and screenBottom must exceed 1 before the release. That is less work than reworking how the indices start. The loops in MiniCartoonLoad and MainActivity share this logic and need the same three guards. Tests should scroll down and back up with one column taller than the screen and one shorter, and on a screen taller than a column, and assert that the scroll position lands where it was set.